On the detail screen, choosing "ADD" on a text selection does nothing, because nothing answers the page's script call for the selected word. Users should be able to send a selected word to the device's add-to-dictionary screen, and nothing should crash on devices that lack that screen. Separately, toggling a track's favorite status updates the database but not the track data the screen holds in memory, so the favorite state shown afterwards can be stale.

The web view has JavaScript enabled, but no object named JSInterface is registered, so the selection's "ADD" item calls JSInterface.getText and nothing happens. I'll register a small anonymous bridge object under that name, with getText annotated @JavascriptInterface so the page can reach it. A dedicated class would work too, but this object only has to forward one word, so keeping it inline next to the web view setup is simpler. The text may be null or padded with whitespace, so I'll trim it and do nothing if it ends up empty. Otherwise I'll send the word as the "word" extra of a com.android.settings.USER_DICTIONARY_INSERT intent. Not every device provides that screen, so I'll catch ActivityNotFoundException and ignore it rather than crash. This method is probably called off the main thread, which deserves a quick check on real devices.

For the favorite toggle, the in-memory trackObject is never updated after a successful write, so later reads of its "favorite" field still return the old value. Inside the existing i != -1 branch I'll set "favorite" to the flipped value, "0" when it was a favorite and "1" otherwise. A failed write then leaves the object unchanged, just as it already leaves the cached playlist and icon unchanged. I still need to confirm where isFavorite comes from. Tests should check that toggling twice ends in a consistent state, and that getText with null, blank or padded input behaves correctly, with and without a handler for the dictionary intent.